The special-customers test class contains a test about SelvoTec turning a meta level into a hard level with three attempts. That behaviour has nothing to do with special customers, and it drags level-manager state and the level-variation data into a suite that should cover only special customers. Take that test out so the class covers special customers alone.

The class holds tests for SpecialCustomers, such as checking that findCheapestAvailable returns null once everything has been bought with markPurchased. The last test, theFifthMetaLevelIsAHardLevelWithThreeAttempts, does something else. It sets meta wins through PlayerSettings, starts and restores levels through LevelManager, and loads the level variations through SelvoTec. It then asserts that the level is hard and that three attempts remain, and after that that the next one is normal. All of that is SelvoTec and level-selection behaviour, and its result depends on what selvoTec.json names and on how keys map to levels. So the special-customers suite breaks whenever that data changes, even though special customers are fine.

I'm deleting the test outright. I'm not reworking it to fit here, because nothing in it touches SpecialCustomers. Once it's gone, the SelvoTec and LevelManager imports are unused and go too. PlayerSettings and HeadlessGame probably stay, and so do the assertion imports the other tests still use. If that hard-level check is still wanted, it probably belongs in a SelvoTec-focused test, and whether one exists still needs a look. The remaining special-customer tests are unchanged.